When the database upgrade adds the company and app identifier columns to the channel table, the identifier strings are pasted into the ALTER TABLE default without quotes. Any real identifier that is not a bare valid expression, such as one with dots or spaces, breaks the upgrade or gives existing rows the wrong value. The defaults should be the identifier text, exactly as configured.

Today ChannelMigration.addCompanyAndAppColumns builds "ALTER TABLE channel ADD channel_company_identifier TEXT DEFAULT " followed by the raw companyIdentifier, and does the same for channel_app_identifier with appIdentifier. The javadoc even warns that each must be a valid SQLite default expression on its own. That only works by luck. A value like "com.example.app" or anything with a space, hyphen or quote makes execSQL fail partway through the upgrade. A bare word might not fail at all: it could be taken as a string or as an identifier, so the result is hard to predict. The fix is to pass each identifier through DatabaseUtils.sqlEscapeString, which wraps it in single quotes and doubles any embedded quote. That makes it a proper string literal. Binding parameters is not an option, because SQLite does not accept bound values in a column DEFAULT clause.

companyId stays concatenated as an int. The fixed channel_app_id default of 1531881192 does not change. The javadoc should say the identifiers now go in as quoted literals. CategoryMigration and CategoryChildMigration have the same pattern, so they need the same fix. A test should upgrade a table that already has rows, using identifiers with dots and an apostrophe, and check that each row's new columns hold the exact strings.